When saving a note fails, the screen still closes as if the note was saved, so the user loses their text and gets no warning. Exporting a note to the SD card can also leave the file open when writing fails, and the user is told nothing when the export fails. Failures should be reported, the screen should stay open when a save fails, and the activity should not outlive its own destruction.

In both save paths of CreateNotesActivity the work sits in a try block whose catch(Exception e) is empty, and finish() runs straight after it. Any failure is swallowed and the activity closes, which looks to the user like a successful save while the typed note is thrown away. I'll make each catch show a short "Note not saved." toast and return before finish(), so the editor stays open and the text can be saved again. I won't move finish() inside the try: the early return keeps the success path as it is and makes the failure case obvious. The activity also keeps a createNotes reference, probably static given how it is used elsewhere, and it should be nulled in a new onDestroy override after super.onDestroy() so the destroyed activity isn't held on to.

In generateNoteOnSD, if append or flush throws, close() is skipped and the FileWriter leaks. I'll wrap the writes in try/finally so close() always runs, and add an "Export failed" toast to the IOException handler next to the stack trace. A test should cause a save exception and check that the toast appears and the activity stays open. It should also cause a write failure during export and check that the writer is closed and the failure toast is shown.